Multipart HTTP bodies carry the wrong text in each part's Content-Transfer-Encoding header: it shows the encoding's name instead of the token the protocol expects. Servers may reject or misread the uploads. The header should carry the standard value for every part.

In two places the encoder writes the Content-Transfer-Encoding header from part.getTransferEncoding().getName(). The first is the loop that writes each part's headers, where the comment says every part must return a transfer encoding. The second is a similar single-part header block further down. The transfer-encoding type also has getValue(). That is probably the token meant for the wire, while getName() is likely an identifier or label that need not match the lowercase forms servers expect. The cause is that the header is filled from the wrong accessor.

The code suggests another fix: make getName() return the token. I'd rather not, because getName() is probably used elsewhere for lookup or display, and changing it could break those callers. Switching both header writes to getValue() keeps the fix local. Both sites have to change together, or one code path would still emit the old text. I still need to check whether other encoders or writers use getName() for output.

A test should encode a multipart body and a single part with each transfer encoding. It should assert that the header reads exactly "Content-Transfer-Encoding" followed by the separator and getValue().